When a parameter form such as the CPCE one is built a second time, for example by a second viewer's context, tabbing on the new instance moves through the controls of the first instance. Each form instance should tab through its own controls.

In cpceParams, tabbableComponents is a static array of 11 slots. getTabbableComponents fills it only while slot 0 is null, so the first instance to ask fixes the tab order for every later instance. A second cpceParams therefore gets back refrigerantCombo, tempEdit and the other entries that belong to the first form, whose parent is not the new form. The same static cache exists in kvcParams, kvpParams, kvlParams, NrvParams and solenoidValveParams, so they all need the same fix.

The simplest fix is to drop static and make the array an instance field. The lazy fill on a null slot 0 can stay, because it then runs once per form. Rebuilding the array on every call would also work, but keeping the cache is the smaller change. The comments that say the array is static need rewording. A test should open each of these forms, ask for its tab order, construct a fresh instance on screen, and assert that the first tabbable component's parent is that new instance.